The summary fetch success handler calls Kotlin runtime helpers through short, opaque package and method names, such as kotlin.b0.c.Function1 and Intrinsics.f. It should use the real Kotlin stdlib names, matching the handlers and Anko UI classes beside it, so it reads clearly and builds against the standard runtime.

SummarySuccessHandler extends Lambda and implements Function1, and it imports all three types from kotlin.b0.c and kotlin.b0.d. In handle it null-checks the incoming SummaryListContent with Intrinsics.f. It then stores the list on the fragment with setSummaryList and calls onSummaryFetched with the loadType. That order matters, because appendSummaries reads summaryList. The b0 packages and the single-letter method name are unclear and don't match the standard Kotlin runtime API. The failure handler and the Anko UI classes carry the same kind of names and are being moved over at the same time.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll also replace Intrinsics.f with Intrinsics.checkNotNullParameter, keeping the same parameter-name string. The class structure and the store-then-notify order stay exactly as they are. A test should pin down two things. A null content should throw from the parameter check. A valid content should be set on the fragment before onSummaryFetched runs with the original loadType.